Background tasks are handed to the app cache through several differently named entry points: execute, runTask, addTask, and MyApplication.addRequests. That makes call sites inconsistent and harder to follow. Every caller, including the phone-binding dialog, should go through one uniform submission call.

Right now BindPhoneDialog queues bindTask and sendCodeTask with MyApplication.getAppCache().execute once the loading dialog is shown. Elsewhere the same kind of work goes through runTask (AddressManager, AliAuthLoader, SetMealEditDialog, FilterPopupWindow), addTask (ReportFromHospitalInfo), or MyApplication.getInstance().addRequests (BaseFragment). BaseActivity.executeTasks passes varargs to execute. I am settling on a single submit entry point on the app cache that takes one or more tasks, because it reads as a plain queue operation. I am not keeping execute as the canonical name, because it suggests synchronous running. The work in this dialog is only a rename at both call sites. The loading dialog is still shown right before the task is queued.

Other work still needs checking: the cache class must expose submit with a varargs signature, so BaseActivity and BaseFragment compile. I also need to decide whether the old methods are removed or delegate to submit, and any remaining callers must be found. A test should confirm that submitting a task still runs it and delivers the result that dismisses the loading dialog.